Several places call toString() on values that are already Strings. Examples are the package name passed to getPackageInfo in the two app-sharing paths, and the MD5 substring in the hashing helper. The redundant calls add noise and draw lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In shareMyPackageThroughSystem and in both the try and catch branches of shareMyPackageThroughUser, the code passes getPackageName().toString() to pm.getPackageInfo. getPackageName() already returns a String, so toString() returns the same object and does nothing. The helper in Tools has the same pattern: md5StrBuff.substring(8, 24) already yields a String before toUpperCase(). I'm removing the no-op calls at each site. I'm leaving the surrounding logic alone, including the sourceDir lookup, the fallback component name in the catch branch and the chosen 16-character window of the hash.

Behaviour should not change. String.toString returns this, so there is no new null or exception case beyond what getPackageName() or substring already produce. No broader cleanup is in scope. The Log.e "mytest" calls and the duplicated PackageInfo lookup stay as they are, because touching them would go beyond a pure no-op removal. A test can pin down that the MD5 helper returns the same upper-case 16-character string for known inputs as before. Both share paths should still resolve the same sourceDir path. Other files probably carry the same idiom and still need a look.